When the authentication service replies with HTTP 200 but an empty body, the caller's handler receives nothing and can wait forever. Every outcome of registration should produce a message: success or failure. An empty successful reply should be reported as a failure, the same way other failed host responses are.

Today AuthenicationRequestThread calls the auth service and checks getResponseCode(). On 200 with a non-null body it parses a LoginResponseVO, saves it, and sends 1018 "Registration success". A non-200 status goes to the else branch and sends 1019. But on 200 with a null response the inner if has no else, so no message goes out at all. Any UI waiting on 1018 or 1019 just hangs. The existing comment even states this silence outright.

I'm adding an else branch that sends 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION.toString(). The sibling threads and tasks are getting that same code and text for unexpected host failures, so the handler sees one consistent shape. I'll import ErrorCodeEnum and reword the comment. A test should stub a 200 reply with a null body and assert exactly one 1019 message carrying that string. It should also confirm that a normal 200 still yields 1018 and that non-200 still yields 1019.